The ManagePasswordController constructor fetches Delegates.INSTANCE into a local that is never used, and keeps an import only for that. Several other Epoxy controllers have the same dead code. It should go, so the constructors show only the delegate setup they actually do.

In ManagePasswordController's constructor, a local `delegates` is set to `Delegates.INSTANCE` and never read. The three observers, UserHavePasswordObserver, LoadingObserver and ClickSendEmailObserver, are each built directly with `false` and `this`. The local does nothing, and the `kotlin.properties.Delegates` import exists only to support it. The local and the import both come out. ReadWriteProperty and KProperty stay because the delegate fields and accessors probably still use them, though that needs a quick check before compiling.

I am doing the same cleanup in the other controllers that follow this pattern. In some of them a `Boolean` temporary holding the initial value is also folded into the constructor call. This controller has no such temporary, so only the unused local and its import go. Nothing about behaviour changes. A test only needs to confirm that all three flags start false and that setting each one still requests a model rebuild.